The gallery view model's startup fills its state through two one-off lambdas: one loads the conversation's parts and one sets its title. Other screens and repositories now route callbacks like these through one shared, code-keyed callback type. The gallery should do the same, so that state setup follows one pattern across the project, while loading exactly the same parts and title as today.

In `init`, `GalleryViewModel` looks up the thread of the message that owns `partId`. If there is one, it calls `newState` twice. The first reducer copies in `messageRepo.getPartsForConversation(threadId)`. The second copies in the title from `conversationRepo.getConversation(threadId)?.getTitle()`. `ComposeViewModel`, `SendMessage`, the conversation repository and the cursor `dump` extension already hand this kind of work to the shared `MultiActionCallback`. Each call picks its action by an integer code and passes in the objects it needs. I will do the same here rather than keep a private helper or the inline lambdas, so the gallery matches the rest of the project.

I will pass two callbacks, keeping their order so the parts state is set before the title. Action 5 gets the view model and `threadId`, probably so it can reach `messageRepo`. Action 6 gets `conversationRepo` and `threadId`. Each is cast to `(GalleryState) -> GalleryState`, which is an unchecked cast. Other files suppress that warning with `@Suppress("UNCHECKED_CAST")`, so this spot may need the same. Codes 5 and 6 must really map to the parts and title reducers; that still needs a look. The null-thread branch stays as it is. A test should check two things. When the part's message has a thread, the state ends up with that conversation's parts and title. When `getMessageForPart` returns null, neither field is set.